The onClick handler in SubmitClickListener is cluttered with local variables that only re-alias fields. `second`, `first` and `activity1` copy `secondInput`, `firstInput` and `activity`, and a `timeUnit` local holds `TimeUnit.SECONDS`. A reader has to trace each alias back to its field to see what is being cast or sent. The same pattern appears in the other click listeners and callbacks.

I'd like the handler to use the fields and the time unit directly. That makes it read plainly and makes later changes to the sludge-sale and contact-us flows easier to review. Behavior must stay exactly the same.

Today onClick starts by copying three fields into locals: `secondInput` into `second`, `firstInput` into `first`, and `activity` into `activity1`. It then switches on `kind`. In case 0 it casts `activity1` to BuySludgeActivity and builds a warning SweetAlertDialog whose cancel listener gets the two inputs as Spinners. In the default branch it casts to ContactUsActivity and shows a progress dialog. That branch also builds an OkHttpClient with 10-second connect, read and write timeouts through a `timeUnit` local, then reads trimmed subject and message text from the inputs as EditTexts. None of these locals are reassigned or do anything the field would not. They are only indirection, and a name like `activity1` hides that it is simply `activity`.

The fix is to delete the aliases and reference `firstInput`, `secondInput`, `activity` and `TimeUnit.SECONDS` at each use. Another option would be to give the locals better names. That still leaves a second name for the same value, so I'd rather drop them. I'll keep the existing explanatory comments. The one about the inputs having to be Spinners with the store first still holds, and so does the one saying the progress dialog is never closed here. Field order in the ConfirmSweetClickListener constructor stays first then second.

On edge cases: if the fields are final, or simply not changed during onClick, reading them at each use gives the same values as the snapshot did. I should check that nothing in between could reassign them, though onClick runs synchronously before the request is enqueued, so this is probably fine. The casts still fail in the same way if the inputs have the wrong type. Empty text is still sent after trimming.

The same cleanup goes into ConfirmSweetClickListener, AddToCartClickListener, NavigationClickListener and ResponseCallback, where similar aliases such as `value`, `cartOrigin`, `baseActivity` and the `timeUnit` locals appear. A test should pin down that kind 0 shows the confirm dialog wired to the same spinners. It should also check that the default branch posts `subject` and `message` with the trimmed text and 10-second timeouts.